The expression API is inconsistent. The same operations go by different names in different places: getRowCount and getColumnCount, and for the cell type getValueType, getType, getCellType and evaluateType. Callers such as the INDEX function use a mix of these. I want one agreed name for each operation across all functions, so the evaluator is easier to read and extend.

In IndexFunction, the area argument's dimensions come from getRowCount and getColumnCount. The type of the cached result comes from evaluateType. Elsewhere, callers do the same jobs with getValueType, getCellType or getType. Expression's own helpers, getPrecedence and resolveIndex, use getRowCount and getColumnCount too, and no caller uses resolveValueType for types yet. I am settling on rowCount, colCount and resolveValueType rather than keeping the get-prefixed forms. The behaviour here must not change. The row and column counts still default to 0 when areaExpr is null. The empty-cell check still follows the type lookup.

This has to happen across the codebase together with the other renames: getErrorCode to getError, getNumberValue to evaluateDouble, getCell to resolveCell, getElement to resolveOffset, toBoolean to evaluateBoolean, and copyWithParent to withParent. Any override or caller I miss will either fail to compile or, worse, silently stop overriding. I still need to check subclasses for that. Tests should pin down that INDEX still returns the same values and error codes, including the empty cell that is returned as 0.